Some workspace settings have no settings screen and can only be set by a config store. Today there is no single place that holds their defaults, such as generic USB redirection being off, or the values read for the current config store. The session launch needs both.

The file already tracks, in isConfigStorePresentVal, whether a saved store URI matches the repository's list. There is also a loadNonUISettingsForConfigStore step. But nothing keeps the settings a config store can set without a UI, together with their fallback values, where the session launch can reach them. I want one holder class, WorkspaceNonUISettings. Its companion object keeps a default map, which for now has only "genericUsbRedirection" set to the string "false", and a current map that starts empty and gets filled when the config store is loaded. I use a companion with @JvmStatic getters so Java callers can read the maps without creating an instance. Top-level functions would be the other choice, but Java would see them under the file class name, which reads worse.

The getters return the mutable HashMaps themselves. The loader can write into the current map, but a caller could also change the defaults, so that needs watching. The default is a string and not a boolean, probably to match how the launch reads values, and I still need to check that. The loader and the launch code have to change as well. A test should check that the default map holds genericUsbRedirection as "false". It should also check that the current map is empty before loading, and that the launch falls back to the default when the current map has no value.